The app's main dependency-injection module no longer builds. The consent-activation code-info view model, UserManagerWrapper and GetValidBankDataUseCase now live in other packages, but the module still imports them from their old locations. The module should pick these types up from where they now live, so the Koin graph builds and injects the same objects as before.

This module still imports UserConsentActivationCodeInfoViewModel from the dorverix userconsentactivation package. It imports UserManagerWrapper from prilario.repository.wrapper and GetValidBankDataUseCase from prilario.usecase. None of these resolve any more. The view model class is now named ConsentViewModel in consent.activation, and UserManagerWrapper is in app.repository. GetValidBankDataUseCase is now in branonex.common.domain.usecase, which is also where the new BranonexDetailViewModel takes it from.

The fix is to change only the imports. For the view model I use an aliased import, ConsentViewModel as UserConsentActivationCodeInfoViewModel. That way every definition in the module that names the old identifier stays as it is, and I don't have to rename usages across the file. One of the other modules does the same for TextProcessor. I still need to check that the alias doesn't clash with another import in this file. Other files probably still refer to the old packages, and those need a look too. A Koin module check should show that the view model, the wrapper and the use case still resolve after the move.